The CalendarUtils helper that measures time between a punch-in and a punch-out says "milliseconds" in its name, but it returns seconds. Its own doc comment and the existing test value of 30600 for 8.5 hours both show this. Callers can be misled into converting the value wrongly, so the name should say what it returns.

CalendarUtils.getMilliSecondsBetweenDatesForPunchIn parses both strings with parseServerDate. It returns 0 when either one can't be read, and otherwise gives the gap in seconds. The doc comment already says "Seconds from the punch-in to the punch-out". The test pins this down too: 09:00 to 05:30 PM on the same day gives 30600, which is seconds, not milliseconds. Only the name is wrong. I could change the body to return real milliseconds, but that would silently break callers such as PunchLogAdapter. It passes the value to getTimerText, which probably expects seconds. So I rename the method to getSecondsBetweenDatesForPunchIn and leave its behaviour alone.

Every caller has to move to the new name. That means PunchLogAdapter's onBind, plus any other use I find by searching the project. The test assertions switch to the new name with the same expectations: 30600 for the sample pair and 0 when the punch-out is empty. Together these keep the unit and the fallback fixed.